The content lambdas in this form screen cast the composer they receive to a concrete implementation class and then reach into its fields and internal helpers: the applier, the compound key hash, the inserting flag, the current locals and the generic group-ending call. That ties the screen to one runtime's internals, so it breaks or misbehaves when a different composer is passed in. The screen should depend only on the public Compose `Composer` interface. Skip decisions, node creation and reuse, group nesting and remembered slots must stay exactly as they are today. The same cleanup is going on in other screens.

Each case of this lambda takes `valueWriter`, casts it to `ValueWriterImpl`, and then uses members that only that class has. These are the `applier` and `inserting` fields, a long `compoundKeyHash` that is folded with `Long.hashCode`, `currentLocals()`, `changedInt`, `shouldExecute(skipBit, changed)`, and `endGroup(boolean)` for both node groups and replace groups. Every case depends on that class: the padded column with the name rows, the scrollable box with the header and button, the menu actions, the nav actions and the selectable element. Any composer that is not that exact class fails the cast.

I want to type `composer` as `androidx.compose.runtime.Composer` everywhere and use the interface's own accessors. That means `getApplier()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `changed(int)` in place of `changedInt`. I could keep the cast and add thin wrappers on the implementation class, but that keeps the coupling I'm trying to remove. The neighbouring files are moving to the interface in the same way, so doing it here keeps them consistent.

Group ends need the most care. Today `endGroup(true)` closes a node opened by `startNode()`, and `endGroup(false)` closes a group opened by `startReplaceGroup`. The interface has `endNode()` and `endReplaceGroup()`, so I map each call by its boolean and not by where it sits in the code. Three places need attention. The support-column branch closes a node and then its replace group, in that order. The scrollable box case closes the padded column node and then the box node. In the menu-actions case, the `endGroup(false)` after `loadIcon` becomes `endReplaceGroup()`; I should confirm that a replace group is opened just before it. If I swap a node end with a replace end, the slot table goes wrong in ways that only show up on recomposition.

`shouldExecute` is not a plain interface method, so I'll send it through a small shared helper, `ComposerCompat.shouldExecute(composer, changed, skipBit)`, which the other files also use. Its parameter order differs from the old `shouldExecute(skipBit, changed)`. Since one argument is a boolean and the other an int, Java will reject a swapped order, but I still have to check every call site by hand. The masks themselves don't change: 0x11 against 16 for kinds 0, 2 and 4, and 0x13 against 18 once `changedInstance` has probed the scope for kinds 1 and 3. For the compound key hash, the interface getter returns the int directly instead of folding a long. I still need to check that the helper that sets the hash on the node sees the same value as before.

`changed(textContentMode.ordinal())` has to resolve to the primitive `int` overload, so the ordinal is compared as an int. That matches what `changedInt` did. The casts inside the `(intValue & 6) == 0` probes also have to move to the interface, because `changedInstance` is called on the cast value right there. `rememberedValue` and `updateRememberedValue` are already in the interface, so the slot order stays the same.

Tests should compose each kind twice. The first pass is the inserting pass and must create nodes; the second must reuse them through `useNode`. Passing 16 for kind 0 must skip through `skipToGroupEnd`, while 17 or 0 must run the body. For kind 1, flags of 16 with an unchanged scope must skip. Toggling `flag` must swap the branch content without a group-mismatch failure. Changing the content mode must rebuild the toggle.